The medal-status event is identified by the bare number 137, both where MyMedalActivity posts it and where PersonalInformationActivity checks for it. The two must agree, and a typo in either silently breaks the profile refresh. The code should be shared by name so they cannot drift apart.

Right now MyMedalActivity's onNext handler posts new EventBean(137) on EventBus right before calling loadData(). The comment there warns that 137 must match what subscribers check for. PersonalInformationActivity's onMessageEvent reloads the profile only when getCode() == 137. Nothing ties those two literals together, and the only guard is a comment. If someone changes one side, the profile quietly stops refreshing after a medal action. I'll add a named constant, MEDAL_STATUS_CHANGE, to EventConstant in the event package and import it in both activities. I'm not keeping a local literal in each file, because that would still allow drift.

The constant keeps the value 137, so runtime behavior does not change. The post still happens before loadData(), and other codes are still ignored. The comments that mention 137 may need updating so they point at the name. Other subscribers that check 137 directly probably exist and still need a look. A small test could assert that MEDAL_STATUS_CHANGE equals 137.